The pharmacy orders screen no longer builds against the shared pieces it relies on. The fragment base class, the pagination scroll listener, the order view model, the order list request and the response wrapper have moved to plain Kotlin properties, overridable functions and typed responses. This fragment still calls Java-style getters and setters and casts every response by hand. Bring the fragment in line with those APIs so the orders, rewards and referral-code flows compile and behave as before. Paging, search and status filtering, the preference writes and the reset-to-null handling should all stay the same.

The fragment reads its layout through an overridden `layoutId` property. The anonymous pagination listener overrides `isLastPage` and `isLoading` as properties. The view model is reached through `getOrderListRequest()`, `getInfoClick()`, `getRewardDataResponse()` and similar getters. The request is mutated with `setStart`, `setSearchKeyword` and `setStatus`. Inside each observer the handler is declared as a raw `ResponseHandler?`, and the payload is dug out with `(responseHandler.getResponse() as ResponseData?)?.getData() as SomeResponse?` before the fields are read.

The cause is on the other side of those calls. `FragmentBase` now expects `getLayoutId()` as a function, and the pagination listener declares `isLastPage()` and `isLoading()` as functions. The view models and `OrderListRequest` expose Kotlin properties. The observers already write `rewardDataResponse.value = null` in property form, which fits that. The response wrapper is probably generic over its payload now, so an observer's `responseHandler` carries the concrete response type and `response?.data` is already typed. `InventoryFragment` is also moving to non-null type arguments on `FragmentBase`, so the base class itself is in flux. Nothing in this fragment needs new behaviour. It only has to speak the new API.

I could keep the hand casts and leave the overrides alone, but the overrides would no longer match the supertypes, and the getters would not exist on the view model. So I will override `getLayoutId()`, `isLastPage()` and `isLoading()` as functions. I will assign `orderListRequest?.start`, `searchKeyword` and `status` directly. I will observe `infoClick`, `rewardDataResponse`, `orderListResponse`, `universalRewardDataResponse`, `universalRewardReadDataResponse` and `pharmacyPersonalProfileResponse` as properties, and drop the explicit `ResponseHandler?` parameter type so the lambda takes the typed LiveData element. Then every payload read becomes a single safe chain. For rewards that is `responseHandler.response?.data?.uniConfig?.conversion` and `...data?.list?.original?.data`. For orders it is `...data?.original?.recordsTotal` and `...data?.original?.data`. For the profile it is `...data?.referralCode`. This only compiles if each LiveData is declared with the matching response type in the view model, and I still need to check that per field.

I want behaviour to stay exactly as it is, including the odd parts the comments describe. A null anywhere in the conversion chain still reaches `MyPreference` and is stored as the text "null". The referral code is stored as an empty string when it is null or empty, and otherwise as its `toString()`. The order observer still replaces the list at offset 0 and appends only items not already in `orderList`. An empty batch still shows the no-data view only when nothing is listed. One spot changes slightly. The old code used a non-null cast `(responseHandler.getResponse() as ResponseData)` inside the non-empty branch. The new chain is null-safe throughout, but that branch is only entered after the same chain was found non-empty, so the outcome does not change.

The pagination comment says a full page of 20 with 35 total leads to offset 20, while the code adds 10 to `page`. I am not touching that arithmetic here, only how `start` is written. The search text watcher, `resetRequestParams`, the status filter and the reward observers all still reset `page` to 0, and they now set `start` through the property.

A test should pin down these points. After a reward success, `orderListRequest.start` is 0 and the order list API is called again. Scrolling sets `start` to the advanced page. Typing in search sets both `start` and `searchKeyword`. Applying a status filter sets `status` on the request. A success with a null `uniConfig` stores "null" under `conversion_rate`. A profile with an empty referral code stores an empty string. A second page that repeats items appends only the new ones.